The cart's coins voucher has no test coverage. A logged-in user with coins sees a pill reading "Your coins make 25 RON" with an Apply button. Tapping Apply should apply the voucher and hide the pill. Unticking the coins voucher in the cart's voucher selection should leave it unticked, and the pill should come back. Both behaviours need to stay fixed against regressions.

The account jobs test class drives the app through an AppDriver. It can log in with loggedOut().logIn, click views by id or text, wait, go back, and read the visible texts and anything the app told the user, such as toasts. I want two new tests next to the existing ones, using the coins@example.com account. For the pill, I go home, add an item to the cart, open the cart and wait. Then I check that both "Your coins make 25 RON" and "Apply" are visible. I click btnApply, expect the toast "The voucher was applied", and after a short wait check that the pill text is gone.

For the selection, the same setup opens "Add voucher". I find the RadioButton labelled "25 RON from your coins" in the top window's decor view with findAll. I look it up again each time through a lambda rather than holding a reference, because the list may rebuild its views. The state depends on test order, since the pill test may already have applied the voucher. So I tick the row only if it is unchecked, then assert it is checked. Clicking it again must leave isChecked false after a wait, which is the bug-prone part: the row might be re-ticked on its own. Going back to the cart, the pill text should be visible again, showing the unticking really took effect.